The information screen doesn't refresh its news type and metal tabs when the server sends a changed list of the same size, such as a renamed type or a different metal ID. It rebuilds them when nothing has changed. It should update only when the lists actually differ.

When new data arrives, the code compares it with the cached metalAndType. This only happens when metalAndType is non-null and the metal and type counts match. It walks the types, comparing each parent type's ID and name, then walks the metals, comparing ID and name. The logic is inverted: the moment any entry differs, it returns. So real changes are thrown away. An identical list runs all the way through and falls into the code after the block, which probably stores the data and rebuilds the tabs. That code still needs a look to confirm.

I'll keep both loops and set a changed flag instead of returning on a mismatch. After the loops, I return only if nothing changed. That keeps the structure intact and covers both loops with one exit, rather than duplicating inverted checks. A null cache or differing counts still skip the block and update as before. A test should check two things. Identical data must not trigger a refresh. Same-count data with one renamed type, or one changed metal ID, must trigger one.